The Chesta Bala (mean-longitude) calculation in ChestaBalaHelper gives wrong positions for at least one planet. Several entries in the hard-coded mean-motion tables carry wrong values: a zero row with non-zero ten and hundred entries, a thousand-day entry that is off by 100, and a ten-day entry entered as 0.1 instead of 1.0. On top of that, one planet's sum multiplies the tens contribution by 10 and drops the leftover-days contribution entirely. The goal is correct mean longitudes, and with them correct Chesta Bala strength values.

Each planet's mean longitude comes from a 2D table. The row index is a digit of the day count, and each column holds the motion for tens, hundreds, thousands and so on. The code sums the entries picked by overall_ten_thousand, overall_thousand, overall_hundreds, overall_ten and overall_first, then adds epoch and subtracts correction. Row 0 should mean zero motion. In the first table, though, table_dict_0 has 0.9856 for ten_table and 20.5602 for hundred_table, so a zero digit still adds motion. Those two belong at 0.0000000, like the rest of the row. Two other entries break the pattern of their own rows. table_dict_5[thousand_table] is 0.1000 where it should be 100.1000, alongside 262.01 for hundreds and 280.97 for ten-thousands. table_dict_3[ten_table] is 0.1000 where it should be 1.0000, since one_table is already 0.1000 and hundred_table is 10.03.

In the later planet's calculation, remaining_days_value(remaining_days, table_dict, 1) is called but its result is thrown away. That loses the fractional or leftover-day motion. The same sum multiplies the ten_table entry by 10, even though the table already stores per-ten motion, so the tens count gets scaled twice. I'll store the call's result in a local and add it to the sum, and I'll drop the "* 10". I'm not adding a scaling factor anywhere, because every other term uses the table value directly. The normalisation after the sum (the mean_longitude > 360 check) stays as it is.

Other planets' sums should probably get the same check for unused remaining_days_value calls, but I'll confirm that separately. For tests, I'd pin mean longitudes for day counts with zero digits in the tens and hundreds places. I'd add a count with a 5 in the thousands place and a 3 in the tens place, and I'd use a count with non-zero remaining days, checking each against reference values.